The record-list screens expose their views under names that do not match what those views are. The accessor called "position label" returns the empty-list title, "title label" returns the empty-list subtitle, "time label" returns the view that shows the playing file's name, and the seek-progress text is reachable under two names, "duration label" and "current time text". Code that reveals the empty-state message after the last recording is deleted reads as if it were showing playback labels. Please give these accessors names that describe the views they return, so callers say what they mean. Behaviour should not change.

Right now, when a delete empties a recording list, this click listener checks each instrument's list: RecordAdapter2, GuitarRecordAdapter, RecordAdapter, TablaRecordAdapter, RecordingAdapter2, plus the drum kit's list. If the list is empty, it fetches two views and sets each to View.VISIBLE, skipping either one that is null. It gets them through getPositionLabel and getTitleLabel on Drum_Kit_RecordList.KIT_DEFAULTS, Piano_RecordList.FIXED_SIZE, and the Companion objects of TalsaTo_RecordList, Guitar_RecordList, Tabla_RecordList and Xylophone_RecordList. In the routers, positionLabel resolves to fields such as Drum_Kit_RecordList.emptyTitle, Guitar_RecordList.emptyLabel1 and TalsaTo_RecordList.emptyTitleView. titleLabel resolves to emptySubtitle, emptyLabel2, emptySubtitleView and the like. So these really are the empty-state title and subtitle, not a position or a title of anything playing.

The problem is purely naming, and the naming drifts further across the routers. timeLabel hands back fileNameView or filenameView. durationLabel hands back seekProgressView, and a second property, currentTimeText, exists only as an alias of durationLabel with a comment explaining that PlaybackSeekListener calls it that. Anyone reading the delete path here would think it toggles playback labels. Anyone reading TablaRecordHolder would think it writes a recording's name into a time label.

I'll rename at the source, on InstrumentRouter and PercussionRouter: positionLabel becomes emptyTitle, titleLabel becomes emptySubtitle, and timeLabel becomes fileNameView. durationLabel becomes currentTimeText, and the alias goes away so the seek-progress view has a single name. The other option the code suggests is to keep piling on aliases like currentTimeText, so old and new names coexist. But that is exactly what produced two names for one view. Keeping the misleading names as live entry points would leave the confusion in place, so I'd rather have one name per view and fix every caller. Because these are Kotlin properties read from Java, the Java call sites become getEmptyTitle, getEmptySubtitle and getFileNameView. In this listener that means swapping the two getters in each of the six branches. The null checks and setVisibility(View.VISIBLE) calls stay exactly as they are, so each branch still shows the same two views when its list hits size 0.

How the Companion objects, KIT_DEFAULTS and FIXED_SIZE expose these getters still needs a look. They probably forward to a router or to the same renamed properties, and whichever holds the accessor has to be renamed consistently or these calls won't compile. Beyond this file, TablaRecordHolder needs its two getTimeLabel calls changed to getFileNameView. PlaybackSeekListener already uses currentTimeText, so it should keep working once the alias is folded into the real property. I still need to search the project for other users of durationLabel, positionLabel, titleLabel and timeLabel, on both the Kotlin property and Java getter forms.

A few edge cases. Any of these getters may return null when the screen isn't inflated, and the existing null guards cover that without change. The local variables in this listener are still called positionLabel and titleLabel, and the comment still speaks of position and title labels. I'm keeping this step to the accessor names, so those local names are left alone for now. Nothing here touches the size checks or the refresh calls that come before them.

The compiler is the main safety net: any missed caller fails to build. Beyond that, a test should pin down that for each instrument, deleting the final recording leaves both empty-state views visible. It should also confirm that a null view from either getter is tolerated without a crash. During Tabla playback, the file-name view should still receive the recording's name and be marked selected.